The analytics callback that sends push receptions extends a base class with an unclear name. It overrides methods called `B` and `m` and serializes with an opaque helper. Nobody can tell which method handles success and which handles failure. The callback should read plainly, with named success and error handlers and standard JSON serialization, so it can be maintained like the sibling callbacks.

Right now `PushReceptionsCallback` extends `android.support.v4.media.a_2`. On `B(DIResponse)` it logs "sendPushReceptions successful". On `m(String)` it logs the error and serializes `AnalyticsManager.getInstance().pushReceptions` with `new lb.i_2().h(...)`. It then writes a file whose first line is "mobile.ashx?method=TrackPushReceptions" and whose remainder is that JSON, which is what FileSender.run expects. The behaviour is fine. The problem is the names. The other analytics callbacks (UpdateContactCallback, GetGuidCallback, ApplicationLaunchCallback) are moving to a typed `DICallback<...>` base with `onSuccess`/`onError`, and to Gson's `toJson`. This one should match, typed as `DICallback<DIResponse>`.

I'm keeping the method bodies and the file format intact. Only the base class, the override names and the serializer change. I still need to confirm that `DICallback` declares exactly `onSuccess(DIResponse)` and `onError(String)`, or the `@Override`s won't compile. I also need to check that Gson produces JSON equivalent to what the old helper did, so FileSender still parses the saved body. A test should force the error path and assert that the written file has the operation line followed by valid JSON for the pending receptions.